When loading a later page of the inbox fails, the footer stays stuck on its loading spinner and the "show more" button never comes back, so the user cannot retry. The list already on screen should stay, but the user should be able to ask for that page again.

Right now, tapping "show more" calls inboxHandler.loadMore() and hides the button in favour of loadingView. The footer only comes back when setupFeaturedPageTransformer runs after the next page parses. In InboxHandler.loadDataFailed, any failure with pageCount above 1 is silently dropped. Nothing rebuilds the footer, so the spinner never goes away. I don't want to route these failures through super.loadDataFailed, because that would probably replace the whole list with an error state and throw away rows the user already has.

Instead, on a later-page failure I step pageCount back so the next loadMore asks for the same page again. Then I call setupFeaturedPageTransformer, guarded by a null check on the fragment and its view. That rebinds the rows and re-adds the footer with the button, as long as canLoadMore holds. The comments in this fragment need to say the rebuild also happens on failure. A test should check that after a page-2 failure, pageCount is back to 1, the button is visible again, and the existing rows are unchanged.